A paywall's tabs component shows nothing useful today. The component carries neither its control nor its tabs, and its toggle has no action, so tapping it does nothing. The tab toggle should work: off shows the first tab and on shows the second. Each switch should be reported to the paywall's events under the toggle's name, with its new value, so that it shows up in the paywall's debug log. Two quick taps before the paywall is drawn again should count as one switch, not cancel each other out. A test should cover this behaviour.

Right now the tab toggle's render and the tabs' render each just emit a bare node with no click handler and no children. The data classes for tabs and the toggle have no fields, so there is nothing to draw and nothing to react to. The event vocabulary in PackageType stops at packages and buttons. PaywallComponentEvent has no readable text form, so a log line built from it would not say anything about the switch.

The fix gives the tabs component a control and a list of tabs. It is drawn as a column of the control followed by the tab that the paywall state's tabSelector names. The toggle reads checked from that selector: on whenever the index is not 0. Its onClick hands the opposite value to a DispatchLambda carrying the event logger and a ControlInfo with the toggle's name. That lambda probably selects the tab and reports the change. EventLogger has to accept ChangeEventData, which is why it gains a default send that maps it onto a PaywallComponentEvent. PackageType needs SWITCH and TAB for that mapping. Both views register restart scopes so they compose again when the selection changes. I'm reusing the existing restart-group mechanism rather than inventing a separate listener.

The double tap is the subtle edge. Because checked is captured when the node is composed, two taps before the next frame both send "on". The result is one switch rather than on then off, and that is the behaviour I want. Whether a repeated "on" is logged twice depends on the dispatch step ignoring a value that equals the current one. I still need to check that, and the test will pin it.

In the test I build a tabs component with a named toggle and two text tabs. I capture debug log lines by swapping LogManager.handler, and the @After restores it to LogHandler.instance. I add a draw helper that forces a layout pass at 480 by 800 to stand in for the next frame. The test checks that the second child starts as the monthly text. After two clicks and a draw it should be yearly, and after another click and draw it should be monthly again. The filtered log must contain exactly one "value=on" and one "value=off" SWITCH event named yearly, in that order.